The banner component's page-binding callback interface is called `d` and its method `a`, and the banner's adapter field and data setter are also single letters. This makes callers like the music library banner hard to read and maintain. The banner API should use descriptive names so that binding code says what it does.

CallbackDispatcher implements the banner core interface `d` and overrides `a(page, model, position)`. In mode 0 it casts target to MusicLibraryFragment and model to ContentListEvent, then fills the page's music_banner_list RecyclerView. Elsewhere, ObserverDispatcher sets the data through `q.a.a(layout, events)` before calling setBindAdapter. None of these names say what they do. I'm renaming the interface to IBindAdapter and its method to onBind, which matches the existing setBindAdapter. The adapter field becomes `adapter`, and its data method becomes setBannerData. I'm keeping the signature (View, Any, Int) unchanged so behaviour stays exactly the same.

This is a rename only, so every implementer and caller of the banner interface and adapter has to be updated together. Other places in the project that implement `d` or call `a.a` probably exist and still need a search. I'm leaving the MySeekBar and ObjectAdapter interfaces alone. A test only needs to confirm the build compiles and that the music library banner still binds its pages and opens a column's list on tap.